Daily sampling counts in WaLogClient get mixed up across actions. All actions share one stored date. When one action fires first on a new day, every other action looks like it has already fired that day. Their "first report of the day" logic is skipped, and their counts carry over from a previous day. Each action should track its own day.

In the per-day counting branch, the current code compares today's date, formatted as "yyyyMMdd", against one preference stored under SP_KEY_DATE. Only the per-action count key, action + COUNT, is scoped to the action. So when action A first logs on a new day, it writes today's date. When action B arrives later, date.equals(preDate) is already true, and B goes down the "not first today" path using whatever count it had left from an earlier day. B never gets the first-report-of-day treatment where isSimple is set and its count is reset to 1.

The fix is to key the stored date by action, the same way the count is keyed, by prefixing SP_KEY_DATE with the action. Both the read and the write must change together, and the constant's comment should describe it as a suffix. After the change, the old shared key is probably left orphaned in the preferences. That is harmless: each action simply sees an empty previous date once and starts fresh. A test should log two different actions on the same day and check that each one gets its own first-of-day report and its own count reset.